In GraphRow, several methods take parameters with meaningless names such as `i` and `integer`: findRef, setLane, setLaneWidth, setColumn and setRowIndex. From the signature alone you cannot tell whether an int is a lane, a width or a row index, which makes the graph layout code harder to read and easy to misuse. Each parameter should be named for what it represents. Behaviour should stay exactly the same.

Today findRef(int i) walks the sorted refs and returns a Pair for the first branch whose getLane(this) equals i. setLane, setLaneWidth and setRowIndex each take an int called `i`, and setColumn takes an Integer called `integer`. The comment in findRef says "lane i", which only makes sense if you already know `i` is a lane. The plan is to rename each parameter after the field or concept it feeds: lane, laneWidth, column, and index for setRowIndex. I'll update the findRef comment to say "the lane" to match.

In setLane, setLaneWidth and setColumn the new parameter name shadows the field it sets, so those assignments must become this.lane = lane and so on. If I forget `this.`, the method assigns the parameter to itself and the field never changes, which is the one real risk here. For setRowIndex I'm choosing `index` rather than `rowIndex`, so the existing guard and assignment need no `this.` qualifier. The guard keeps its logic: -1 means the index is unset, setting the same value again is allowed, and a different value throws InternalException with the same message text. This is purely a rename with no change in behaviour, and callers are unaffected because Java binds arguments by position. Any test should check that each setter still updates its field and that setRowIndex still throws on a conflicting index.